The dependency licenses screen still gets its dependencies through a hand-written base activity. Other screens are moving to Hilt-generated entry points, and this one should join them, so injection works the same way throughout the app and the custom base classes can be dropped.

Right now DependencyLicensesActivity extends BaseLicensesActivity. It obtains LicensesViewModel through viewModels() and imports collectInActivity from the flows package. Across the app, activities and fragments are being switched to @AndroidEntryPoint with an explicit base class and an extend of the generated Hilt_ class. This activity needs the same treatment. Hilt-provided view models only resolve if the activity is a real Hilt entry point, and that gives me the reason to do it now. I'm choosing ComponentActivity as the base. The screen is pure Compose with setContent and enableEdgeToEdge, so AppCompatActivity, which the onboarding screen uses, isn't needed here. I'll also point the import at app.ui3.collectInActivity, probably because that helper is moving along with the other package reshuffles.

There are a few things I still have to check. BaseLicensesActivity may have supplied behaviour beyond injection, such as a theme or overridden lifecycle hooks, and anything like that has to move into this class. The manifest entry and the companion start(Context) intent should keep working. A test should start the activity and confirm that LicensesViewModel resolves and the licenses screen renders.